Screens that stop listening to the application's shared feeds on destroy each use a different, incomplete list. A late feed answer can still reach a destroyed screen. Every such screen should stop observing the same full set of feeds.

Today OfflineActivity, ConvertAccountCompletedFragment and SignUpSignInFragment each carry their own run of null-checked deleteObserver calls on MetroMainApplication's feeds, and the runs have drifted. OfflineActivity skips userLocationFeed. ConvertAccountCompletedFragment skips userLocationFeed and userPostcodeFeed. SignUpSignInFragment skips stationFeed and networkSettingsFeed. Whichever feed a screen forgets can still notify it after destruction, for example navigating from a detached fragment. Patching each list would only let them drift again. So I'll put one method on the application that walks all eight feeds, skips nulls, and calls deleteObserver. All three screens will call it.

Calling deleteObserver for an observer that never joined a feed is a no-op on java.util.Observable, so sending every screen through the full set is harmless. OfflineActivity's playoutFeed is not part of that shared set, so its removal stays where it is, alongside stopFeedsTimeOut and clearing the location listener. A test should destroy each screen, then fire each of the eight feeds and check that the screen's update is never called. It should also cover feeds that are still null without throwing.